The blood-pressure app cannot yet reach the server for family-doctor signing, outpatient registration or hospitalization booking. Users need to search hospitals by name, browse a hospital's departments and doctors, and view a doctor's details. They also need to sign with a family doctor, see their signed doctor and cancel the signing, manage the list of people they book for, and see which slots a doctor has already filled. Finally they need to book an appointment, and submit and view a hospitalization request. The Retrofit API definition needs endpoints for all of this so the new screens have something to call.

Right now the Retrofit `ApiService` interface holds only a handful of calls: login-related ones and `reportDoctor`, which posts a form-encoded `token`. Everything goes through `Call<BaseResponse<T>>`. `DataManager` wraps each call with `enqueue`, passing the success and failure callbacks. No call exists for hospitals, departments, doctors, signing, registration or hospitalization. That is why the new signing screens, such as the department list activity that calls `DataManager.departments`, have nothing underneath them.

I'm keeping the existing style so the screens can use `DataManager` the same way as before. Each method is `@FormUrlEncoded` `@POST` and takes `@Field("token")` first. The endpoints are grouped by server prefix: `hospital/` covers hospitals, departments, doctors and a single doctor. `sign/` covers sign, myDoctor and unbind. `registration/` covers patients, addPatient, schedule and book. `hospitalization/` covers add and detail. I could have used a JSON body or a multipart upload for hospitalization pictures, but the backend contract elsewhere is form fields. So `pictures` goes as one `String`, probably a joined list of already-uploaded image URLs; how the screen builds it still needs a look.

The response types follow what each endpoint returns. Hospital search, patient list and schedule return `List<String>`. The schedule comment in `DataManager` says it lists the doctor's fully booked slots within a week, formatted as date plus am/pm. Departments map to `List<HospitalLeftBean>`, which the department screen reads `getDepid`/`getDepname` from. Doctors map to `List<HospitalRightBean>`, and a single doctor or my doctor maps to one `HospitalRightBean`. Signing, unbinding, adding a patient and booking return `Object`, since only code and msg matter. `addHospitalization` returns a `String`, which I expect is the new record id. That id goes back into `hospitalization/detail` through `@Field("id")`, and the detail response maps onto `HospitalizationAppointmentBean`. In that bean `pictures` is a `List<String>` and there is a `reply` for the doctor's response.

Edge cases: `depid` and `docid` are passed as `String`. The department screen concatenates `getDepid() + ""`, so callers have to convert. `myDoctor` may come back with null data when nobody is signed, and screens should handle that. The field names must match the server exactly: `hospitalname`, `idnumber`, `addressdetail`, `buildorgan`, `personincharge`. I also need to add the imports for the three bean classes and `java.util.List`. Matching wrappers go in `DataManager` with the same generic types, or `enqueue` won't compile.

For tests, a MockWebServer check per method should pin down the request path and the encoded form field names. It should also confirm that sample JSON deserialises into the declared `BaseResponse` generic, especially the list and bean payloads and the `pictures` list in the hospitalization detail.